The pay service accessor on ApiManager is being renamed from lemaPayService to lemapPayService. HandoverRolePresenterImpl still calls the old name in delRole and getRoleList, so it will not compile. These calls need to use the new name and behave exactly as before.

HandoverRolePresenterImpl reaches the backend through ApiManager.lemaPayService twice: deleteRole(id) in delRole and getRoleList() in getRoleList. Both pipe the call through applyNetworkSchedulers() and then bridgeSubscribe, with loading and unloading around it. Since the accessor is now lemapPayService, every call site that still uses lemaPayService stops compiling. The fix here is a straight rename at these two sites. The request arguments, the scheduler composition and the callbacks stay as they are. That includes the is_fixed split in getRoleList, where only the exact value "1" goes into the first list.

I am not adding a deprecated alias under the old name. That would leave two names for one service, and every other presenter is moving to the new name anyway. The same edit is needed in TraderServiceImpl, HandoverRoleDialogPresenterImpl, BillCardMonthPresenterImpl, HandoverPresenterImpl and the other presenters. I should probably search for lemaPayService afterwards to confirm no references remain. The real check is that the build compiles; there is no runtime behaviour for a test to pin down.